With sound turned off in settings, the first level still plays the mosquito effect when Button1 is first pressed. The drill effect and the voice lines already respect the setting. The mosquito should stay silent too, so that a player who turned sound off hears nothing from this screen.

In Level_1, onCreate reads the "sound" preference once into the local boolean `sound`. The drill effect already checks that snapshot before playing, and playSound rereads the preference on every call. Inside the k == 1 branch of the Button1 handler, however, mPlayer_1.start() is called with no check at all. That is why the mosquito clip plays even when sound is off. The simplest fix is to guard that call with the same `sound` snapshot the drill uses, which keeps both effect players consistent. Routing the clip through playSound would not work: that helper manages a separate voice player, and mPlayer_1 is created once per activity and would no longer be reused. One edge case is that the snapshot does not pick up a change to the setting made while the level is open. The drill has the same limit, so I accept it here. The comments about the snapshot and the two players need updating so they say both effects are gated.

A test should open Level_1 with sound off, take the same steps to reach the first Button1 press (Next, seekBar progress, Button1), and assert that mPlayer_1 is not playing. Level_end's playSound gets the same preference check, and the test can assert its mPlayerGod stays null.